The dictionary pane of the keyboard screen does not compile against the shared helpers it uses. It calls a deploy-status composable, two download routines and two button-label composables by old names and parameter names that no longer match the declarations in the rest of the screens package. Since the keyboard screen is being brought together into one studio with sub-tabs, this pane needs to build again. It must keep its behaviour: deploy status shown in the tinted box, the Rime Ice and Tencent buttons launching their work in the outer scope, and every button disabled while a deploy runs.

`KeyboardDictionaryPaneContent` renders the dictionary card. It shows the Rime deploy status inside a tinted `Surface`, then a `FilledTonalButton` whose remembered click lambda launches the Rime Ice download in the outer `scope`. Below that, an `OutlinedButton` launches the Tencent vector download. Its lambda is keyed on `hasTencentIce` because it captures that flag. Both buttons are disabled when `isDeployingRime` is true. The pane currently calls `RimeDeployStatus`, `importRimeIceDictionary`, `importTencentVectors`, `IceLabel` and `TencentLabel`. These names no longer match the helpers in the package. Elsewhere in the package, call sites are also being moved to current names (`readBackupFile`, `AppStrings.toneStyleName`, `TypeFreeRose`), so this pane is probably just lagging behind.

The fix is to point each call at the current declaration and change nothing else. The status call becomes `RimeDeploymentStatusContent`, and its named arguments change to `rimeDeployState`, `appLang` and `isDeployingRime`. The local `lang` value is passed in as `appLang`. The Ice download becomes `deployFullRimeIceDictionary(manager, context, lang)`. The Tencent toggle becomes `toggleTencentCorpus(hasTencentIce, manager, context, lang)`, keeping the same argument order. The labels become `KeyboardDictionaryFullLexiconLabel` and `KeyboardDictionaryTencentLabel` with unchanged parameters. I could add thin wrappers under the old names instead, but that leaves two names for each thing, and the rest of the package is consolidating on one. The class KDoc mentions the status composable by name, so I will update that reference too.

The `remember` keys must stay exactly as they are. The Tencent lambda still captures `hasTencentIce`, so that key remains. The Ice lambda captures only `scope`, `manager`, `context` and `lang`. I still need to check two things: that `RimeDeploymentStatusContent` accepts the deployment state type this pane passes in, and that `toggleTencentCorpus` reads the flag in the same sense as before. A useful check is a compose test that sets `isDeployingRime` to true and asserts that both buttons are disabled. A second test should flip `hasTencentIce` after the first composition and confirm that a click passes the new value.